The UI helper calls across the lesson graph view holders, the answer button helper and the checkpoint view model read awkwardly. Drawable and colour lookups take the context as their first argument, and the pass check wraps the score as an argument. The call sites should instead read as calls on the object they act on: a drawable or colour asked of the context, and a pass check asked of the score. Behaviour must not change. The point is readability and consistency across the UI code.

Right now GraphCheckpointViewHolder gets its medal backgrounds and info icons through getCompatDrawable(context, resId). It decides the passing branch with hasPassed(checkpointScore). The same pattern of plain functions taking a context runs through the other graph view holders and ButtonHelper. ButtonHelper also uses getCompatColor(context, colour), and CheckpointViewModel calls hasPassed on the result score. The helpers work fine. The problem is that the receiver is passed in as an argument, so each call site reads inside out. Some call sites even wrap that argument across two lines, as in GraphTheoryViewHolder and GraphDiplomaViewHolder.

I'm turning these helpers into Kotlin extension functions: getCompatDrawable and getCompatColor on Context, and hasPassed on Int. Then each call site becomes context.getCompatDrawable(...) or checkpointScore.hasPassed(). The diploma holder loads a drawable by name built from a string, so a string overload of the extension is needed too. I could add extensions next to the old functions and keep both. But I'd rather replace them outright, so there is one way to do it, and every caller has to move in the same change, including files I haven't opened yet. A project-wide search for the old names should find them all. In the same pass I'm renaming the animatorListener argument of the unlock animation helper to listener, which means changing both the helper's signature and its callers.

The logic itself must stay as it is. A score of zero or less still shows the unlocked selector with empty text. A positive score still splits on hasPassed into the medal drawable with white text, or the locked medal with dark text. A test should pin down that hasPassed returns the same answer as before for scores on both sides of the pass threshold. It should also check that getScore and hasPassedCheckpoint in the view model still yield 0 or false when there is no result.